The test host that runs the app under a simulated user cannot follow the app when it hands something off to another app. When the app fires an intent that none of its own activities handle, such as opening the store, the browser or another installed app, the host only prints a line, and a test has no way to check afterwards what was started. The device also has no way to have other apps on it, so code that looks for an installed app's launcher always takes its "not installed" branch. The start command should accept `install <package>` to put such an app on the device.

Separately, an activity declared singleTask is stacked again when it is started a second time, instead of coming back to the top. That does not match what a user sees on a device.

Right now, when the host resolves an intent to no activity, or to an activity outside the app's package, it prints "no activity of the app handles" and returns. That is the right outcome, but nothing is recorded. I'll keep every such intent in a public list on the host, so tests and the start command can check what the app tried to open. To get the "other app exists" case, I'll let the host install a package through Robolectric's shadow package manager. That means a PackageInfo, plus an activity named `<pkg>.Main` with a MAIN/LAUNCHER intent filter, so `getLaunchIntentForPackage` and queries for launcher activities should find it. The start command needs an `install` step that calls this. Its help text in the class comment has to change too. The fallback usage line in its `else` branch probably should as well, since it still leaves `install` out.

On launching, the host already handles singleTop. If the current top has the same class and the launch mode or flag asks for it, that top gets the new intent. singleTask falls through and pushes a fresh instance. I'll look for the last live instance of that class in the stack that isn't finishing. If the mode is LAUNCH_SINGLE_TASK, I'll finish everything above it and deliver the new intent to it. I'm keeping this next to the singleTop check and not folding it into the CLEAR_TASK path, because clearing the whole task is a different behaviour. The check for finishing instances matters, so that an activity already on its way out is not reused.

One edge case: if the singleTask instance is already on top, the sublist is empty. It then just gets onNewIntent, which is what happens on a device. Tests should check three things. An unhandled intent ends up in `outside`. After `install`, the app's "open other app" path takes the installed branch. Starting a singleTask activity from a screen above it finishes that screen and calls onNewIntent on the existing instance, without creating a second one.